The view-binding classes for the live IM item layouts cast the result of every `ViewBindings.findChildViewById` lookup explicitly, even though the lookup already returns the declared view type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing how binding behaves.

In this class's `bind`, the root is cast to `ConstraintLayout` first. `tvMsgContent` is then looked up with `ViewBindings.findChildViewById` and cast to `TextView`. If the lookup returns null, a `NullPointerException` naming the resource is thrown. The lookup is generic in its return type, so the `(TextView)` cast is redundant. The compiler already inserts the same checked cast at the assignment. Dropping it removes the noise and leaves runtime behaviour unchanged. A child whose type does not match still fails with `ClassCastException` at that point, and a missing one still hits the null check. The root cast is real work, so I keep it.

The same pattern appears in the sibling bindings, including the voice, face, image-text and rule items, so I apply the same edit there and keep the order of the lookups. Tests should confirm two things. Binding a layout without `tvMsgContent` still throws the `NullPointerException` with the resource name. A non-`ConstraintLayout` root still fails on the root cast before any lookup.